The code that reads stored geofences from the "geofences.dat" preferences is cluttered. It loops over a misleadingly named map entry, goes through an Object temporary, casts back to String, and passes a bare 0 as the Base64 flag. I want this cleaned up so it reads clearly, with no change in behaviour.

On boot, the receiver walks every entry in the "geofences.dat" SharedPreferences. For each one it fetches the string with getString, stores it in an Object, and casts it back to String before handing it to GeofenceTools.decodeGeofence. Non-null results become Huawei geofences. The loop variable is named key even though it holds a whole Map.Entry. The same pattern appears in GeofenceTools' setup loop and in getMonitoredRegion. getString already returns a String, so the Object temporary and the cast do nothing. I'll rename the variable to entry and pass the getString result straight into decodeGeofence.

I'll make the same edit in the GeofenceTools loop and in getMonitoredRegion. In decodeGeofence I'll write Base64.DEFAULT instead of 0, and I'll drop the unused local geofenceService shadow in the add path. Null handling stays as it is: decodeGeofence still gets whatever getString returns, including null, and the existing null check still skips bad records. A test should confirm that a valid stored entry still decodes and that an undecodable one is still skipped.